The region-loading code in the detection-region settings screen uses local names like list1 and list2 for the regions fetched from the device, and the static launcher takes a parameter named listType2 even though it is stored under the "extra_list_type" extra. The names tell a reader nothing about what the values hold and make the flow between the launcher and the loading code harder to follow. Please rename these so they say what they mean. Behaviour must stay exactly the same, including the trimming to the newest allowed regions and the intent extras that are written.

When the screen loads its regions, it fetches a list from the device in two branches. For detectionType 0 it takes the motion-detection regions from devGetMotionDetRegionInfos into a local called list2. For any type other than 0 and 4 it takes the regions from devGetDetectionRegionInfo into a local called list1. In both branches it copies only the last maxRegionCount entries into regionInfos. The start index is size minus the maximum when that is non-negative and zero otherwise, so six stored regions with a maximum of four keep indices 2 through 5. The numbered names suggest an ordering or pairing that does not exist. The two locals live in separate branches and hold the same kind of thing: the regions stored on the device before trimming.

I plan to give both locals the same name, storedRegions. Each is declared inside its own if/else block, so the shared name cannot clash. I considered pulling the trimming loop into a helper, since both branches repeat it. That would go beyond a rename, though, and the point here is readability with no change in behaviour. The loop bounds, the fallback of 14 for a non-positive maximum, and the fixed 4 for other types all stay as they are.

In launchForResult, the parameter listType2 becomes listType. That matches the key it is written under, "extra_list_type", and it no longer reads as if it were the listType2 field used in the loading code. The field named listType2 is used in both branches above, so I leave it alone and change only the launcher's parameter. The extra keys and the order of the parameters stay the same. Callers pass arguments by position, so none of them needs to change.

Nothing else should need edits, but I will still search the file for any other use of list1 or list2 outside these blocks. The key behaviour for a test is the trimming. With more stored regions than the maximum, only the newest maxRegionCount should remain. With fewer, all should remain. The launcher should still put the same extras with the same values.